The gateway tests still drive the PayTabs token-charge path by calling EldeNoClient directly, with a pt_token request and checks on the raw JSON response codes. Payments are moving to go only through the EldeNo card payment screen, so that direct test no longer matches how the app pays and gets in the way of the rework. The suite should cover PayTabs through the screen alone, and still prove that the merchant credentials are sent with every charge.

Right now payTabsTokenChargeIsPaidOnlyWhenTheGatewaySaysSo builds an EldeNoClient from the Robolectric application. It sends the same order_id/amount/pt_token request twice, flipping `paid` between the two calls. It then checks for "4003" and "100" in the parsed response_code and compares lastForm exactly against "merchant_id=P-1&secret_key=SK-1&order_id=4711&amount=8.4&pt_token=TOK". That exact form check is the only place in the class that proves the merchant_id and secret_key are prepended. The screen test, payTabsCardPaymentScreenAnswersUnpaidThenPaid, covers the declined toast, the final result extra and trans_ref "T-55". Its only check on the form is that it contains "&cart_id=4711&cart_amount=8.4&".

Since the direct client route is probably being retired along with the token flow, I'm dropping the token test instead of porting it. I'll check the rest of the project for other callers of EldeNoClient before relying on that. To keep the credential coverage, I'll have the screen test assert that lastForm starts with "merchant_id=P-1&secret_key=SK-1&". I'm using a prefix check rather than an exact match because the screen's form carries more fields than the old token request, and the existing contains check already pins the cart fields. lastForm holds the request from the paid attempt, which is the one that matters. With the token test gone, the JSONObject and EldeNoClient imports are unused and go too. Gson and the rest of the test setup stay.